Product names in the item offer popup are shown with the first letter upper-cased and the rest lower-cased, so "pIZZA" becomes "Pizza". An empty name makes the binding throw while building the text, and a missing name probably makes the popup show the literal "nullnull". Both should be handled: an empty name should show empty text, and a missing name should leave the text empty. Other item and list bindings that capitalise names the same way should behave the same.

Today the binding splits `dataName` with `substring(0,1)` and `substring(1)` whenever it is non-null. It upper-cases the first part and lower-cases the second, null-guarding each step. It then joins the two with a plain `+`. The comment above this says a non-null name must have at least one character. That is the first problem: an empty string makes `substring(0,1)` throw, because the end index passes the length. The second problem is the join. When `dataName` is null, both parts stay null and Java string concatenation turns them into "nullnull", which is probably what reaches the view.

My fix is to clamp both indices with `Math.min(1, dataName.length())`, so an empty name yields two empty parts instead of throwing. Then I guard the join on the first part being non-null. If it is null, I fall back to `dataName` itself, which is null and so leaves the text empty. I am not adding a separate `isEmpty` branch, because clamping keeps the split shape the code already uses and needs no extra path. The second part is non-null whenever the first is, so only the first needs checking. I also need to update the comment so it describes the empty and null cases instead of the old precondition.

The same capitalisation pattern appears in the cart, favourite, category, payment product and payment subscription bindings. They all need the same clamp and fallback so the behaviour matches across screens. Tests should pin down "pIZZA" giving "Pizza", a one-letter name, an empty name giving "" without an exception, and a null name giving empty text rather than "nullnull".